Product cards crash when a product has no images, because the card always reads the first image. They should show the placeholder image instead. Separately, the struck-through MSRP price replaces the text view's paint flags rather than adding to them, so any other paint flags it had are lost. Both should behave correctly.

Right now the bind method in ProductCardViewHolder indexes productListAdapterImages[0] and casts it to String. An empty list throws, which takes down the card for any product without images. The fix is to take firstOrNull, cast it to a nullable String, and load it through loadImage only when it is present. Otherwise I set the placeholderImage resource directly, since loadImage probably needs a URL and there is none to pass. A first element that is not a String still throws, same as today. I'm not changing that here, and the comment should say so plainly.

The MSRP line calls setPaintFlags with STRIKE_THRU_TEXT_FLAG alone. That wipes every other flag on the paint, such as anti-aliasing. OR-ing the strike-through into the existing paintFlags keeps them. In a recycled holder, adding the same flag again does nothing, so rebinding is fine. Tests should check that an empty image list binds without throwing and shows the placeholder, that a String first image goes through loadImage, and that the MSRP view keeps its prior flags with strike-through set.